Presenter code refers to several overlapping base types: PresenterBase, ScreenHost, BasePresenter and ViewPresenter. The order and wallet helpers should all share one presenter base type, so the same refresh, dispatch and transition calls stop being scattered across parallel hierarchies that are hard to follow and maintain.

In ErrorConsumer, the activePresenter read from OrderPresenter is held as a com.client.framework PresenterBase. When it is non-null, its getTransitionType() is copied into orderPresenter.transitionType. ActiveStateAction does the same thing. Other consumers hold ScreenHost, BasePresenter or ViewPresenter and call refresh, dispatch with actionFactory, logCall and screenRef.state. These are probably one role spread across parallel types. I am consolidating them into a single ScreenPresenter in app.core.presenter. The field types in OrderPresenter and the other owners probably need to change with it, and that still needs a look.

In this file the only changes are the import and the declared type of the local. The null check and the getTransitionType() copy stay exactly as they are. Elsewhere, logCall becomes logAction and screenRef.state becomes getView(). ScreenPresenter must therefore expose getTransitionType, refresh, dispatch, actionFactory, logAction and getView. A test should pin down that the transitionType is copied when activePresenter is set and left untouched when it is null.